The helpers in CoreHelpers use placeholder names such as cons, param, writer and writer2, and keep temporaries that are only returned. That makes it hard to see what decodeWithDiscriminator and stackTraceToString do. Rename these locals and parameters for readability, keeping behaviour identical.

decodeWithDiscriminator takes a discriminator, a C_2 and a B9.c_2. It builds a K_2 from the receiver, the C_2, the discriminator and the B9.c_2's descriptor, then calls p with that same B9.c_2. The names cons and param say nothing. Because the descriptor is taken from the third argument and it is also what gets passed to p, it is probably the deserializer. I'll call it deserializer and call the C_2 input, and keep the argument order as it is. stackTraceToString has writer and writer2 for a StringWriter and the PrintWriter wrapped around it. It also stores the result in s before returning it.

I'll rename those to stringWriter and printWriter and return toString directly. The flush must stay before the read, as the comment explains. Otherwise buffered trace text can be missing from the string. The sibling handler and validator classes are getting the same kind of rename in their string helpers. Their b methods also lose a redundant ScheduledExecutorService cast. This file only needs renames, since the signatures stay positional. A test should check that stackTraceToString returns the full trace text, including the exception message.